The whitelist warning holder passes raw integer resource IDs for the empty-state image and the delete-confirmation dialog icon. These numbers break silently whenever resources are regenerated, and nobody can tell which drawable they mean. The holder should refer to its drawables by name, in line with the other list holders and activities being cleaned up.

In IDNFWarnWhiteHolder, when a first page comes back empty the holder clears whiteItems and calls showState with 2131165784. Both delete flows, for a single row and for the multi-select selection, call showWithBackground on the shared CommWarmPromptDialog with 2131165345. Those literals are baked-in values from a generated R class. Once resource IDs shift, the calls can end up pointing at the wrong drawable or at nothing at all. The same literals appear in the sibling holders with the same meaning: 2131165784 is the empty-state image (ic_empty_state_6) and 2131165345 is the dialog icon (ic_dialog_icon). So I map them to R.drawable.ic_empty_state_6 and R.drawable.ic_dialog_icon.

The other option is a local constant holding the number. That keeps the fragility and only hides it. The aim is a compile-time reference to the named resource. I need to check that this file imports the app's R class, since some sibling files need that import added. Behaviour should not change. A check should confirm that the empty list shows the same image and that both delete prompts show the same icon as before.